The SDK module factories, including the on-device validation mapper factory, are tied to the relocated com.ixsafen.dagger and com.ixsafen.javax.inject types. They should build against the standard dagger.internal.Factory and javax.inject.Provider so they work with ordinary Dagger components and injection code.

Right now SdkModule_ProvideOnDeviceValidationMapperFactory implements Factory and holds providers whose types come from the com.ixsafen.* packages. Its get() override is annotated with a comment naming com.ixsafen.javax.inject.Provider. The same holds for every SdkModule factory, so I am moving them all together: the single-input factories and the multi-provider ones such as the IxsafenAPI, API service, presenter and post-capture manager factories. In files that import Provider, the override comment becomes just "Provider". In single-input files it names javax.inject.Provider in full.

For now I am adding the standard imports next to the existing com.ixsafen ones. Java rejects two single-type imports with the same simple name, so the com.ixsafen.dagger.internal.Factory and com.ixsafen.javax.inject.Provider imports still have to go before this builds. The Lazy import also needs a look. The bodies of get() stay the same. A test should confirm the factories compile against the standard types. It should also confirm that get() still resolves the native detector before either Lazy is built, so the MRZ and barcode providers are not reached if that step throws.